The setter methods on the connection view binding class name their parameters with a leading capital, the same as the type or property they hold: ConnectionView, InviteText, AwaitingText, GroupInfo, Password. The click callback's view argument is called callbackArg_0. In Java a capitalised name reads as a type, so these are confusing, and ConnectionView even hides the ConnectionView class inside that method. The names should follow normal lower-camel-case Java style so the class is easier to read and review. Behaviour must stay exactly the same.

Each of setConnectionView, setInviteText, setAwaitingText, setGroupInfo and setPassword writes its argument into the matching m-prefixed field. It then sets one bit in dirtyFlags inside a synchronized block. The parameters are capitalised, so in setConnectionView the parameter ConnectionView shadows the class of the same name for the whole body. The method body does not need the type right now, but the shadowing is a trap for anyone who later edits it. onItemClick takes its View as callbackArg_0, a name that does not say what the argument is.

I'll rename each parameter to its lower-camel-case form: connectionView, inviteText, awaitingText, groupInfo, password, and rename the click argument to v. Only the parameter and the one assignment that uses it change. The field writes, the dirty bits (1L, 0x10L, 2L, 4L, 8L) and the lock stay exactly as they are. So does the comment in setInviteText about writing the field before setting the bit. Renaming the fields themselves would be more work and would change nothing for readers. The m prefix already keeps fields and parameters apart, so I leave the fields alone.

One thing to check: inside onItemClick, case 1 already has a local called connectionView. It lives in a different method from the setter's new parameter, so there is no clash. Before renaming the click argument, I need to confirm the rest of onItemClick never refers to callbackArg_0. Otherwise the file will not compile. Parameter names are not part of a Java method signature, so callers and overrides are not affected. No test should see any difference; a compile check, plus the existing binding tests if there are any, is enough.